The shared edit screen for OOIs no longer lines up with the reworked edit view model and base fragment, and several of its calls read misleadingly. An image update goes through a method named like a second "remove", the button handlers call something that sounds like pure navigation although the view model saves first, and some members are used as properties where they are now functions, or the reverse. Bring the fragment in line with the current API so it builds again. Every image, save and navigation path should keep behaving as before, and each call should say what it does.

The base edit fragment talks to the view model through a set of calls whose names and shapes no longer match. When an image is removed, from the image result or from the REMOVE action, it calls `removeImage`. When images are updated, in `onImagesUpdated` and after an image is added to the gallery, it calls `removeImage2`, which is an update despite its name. The save, preview, geometry-edit and discard-dialog paths all call `navigateTo` with a `NavigationEvent`. It reads `canDelete()` as a function, observes `navigationEvents` as a property and checks `canExecuteTransaction` as a property. The view model now exposes the edited OOI as an `ooi` property instead of `getOoi()`, and its other members are being reshaped along the same lines, so this fragment has to follow.

The fix is to rename at each call site to match what each operation really does. Removal becomes `removeImageAsync`, which makes clear that the view model finishes the work later. Updating becomes `updateImage`, so `onImagesUpdated` stops reading as if it deletes every image it is handed. Every `navigateTo` becomes `saveAndNavigate`, because these buttons persist the edit before the event goes out. `canDelete` becomes a property read in all three places: the delete button, `confirmDiscardIfDirty` and the enabling of the left button. `navigationEvents` is observed through `getNavigationEvents()`, and `canExecuteTransaction` is called as a function in `onDismissRequested`, `showSubFragment`, the map setup and the ImagesFragment setup. I am not adding wrappers that keep the old names. Aliases would keep the misleading `removeImage2` and `navigateTo` alive, and that naming is the problem in the first place.

The conditions around each call must stay exactly as they are. The delete button still closes directly only when not in edit mode and `canDelete` is false. The left button is still enabled by `canDelete || isValidOoi`. `onDismissRequested` and `showSubFragment` still return early when no transaction may run. The map is still created only when it is enabled and a transaction is allowed. A new ImagesFragment is still added only when none was restored by tag and the container exists. I am changing how each member is called, not when.

The order of `flushTextWatchers()` before each `saveAndNavigate` matters more now. `SimpleTextWatcher` no longer calls `onTextChangedDelayed` straight away. It delays that call until typing pauses and offers `flush()` to deliver a pending call at once. So text typed in the last moment before tapping save, preview or edit geometry only reaches the view model if the flush runs first. All four save paths, including the positive button of the discard dialog, already flush first, and I keep that order. It still needs a look whether `flushTextWatchers` flushes every watcher the fragment registers, and whether watchers are cancelled when the view is destroyed so a late call cannot hit a dead view.

Other code moves at the same time. `ContributionFragment.onSavedClosed` and `TrackDescriptionViewModel.revertToOriginalPath` switch from `getOoi()` to `ooi`, and `EditOoiViewModel` uses the property internally. I still need to check that the view model really declares `removeImageAsync`, `updateImage`, `saveAndNavigate`, a `canDelete` property and `getNavigationEvents()`, and that `canExecuteTransaction()` exists as a function on the base fragment. Other subclasses of the base fragment probably use some of the old names too and need the same treatment.

For tests, I want to pin down a few behaviours. Removing an image through either path calls the asynchronous removal exactly once for the matching image id. `onImagesUpdated` updates every image in the list and removes none. Save, preview and edit geometry each flush pending text before saving and emit the right event. The delete button in create mode with nothing to delete closes without a dialog. Sub-fragments are not shown once state has been saved. A debounce test should also show that text typed just before save is part of what gets saved.